Tests that open Home's profile tab by clicking its icon proceed while the ViewPager is still mid-scroll, so the tab's views may not yet be in place when the test reads or taps them. Several test classes need a dependable way to open the own profile tab and wait until the pages have actually settled on it. Separately, tapping a view inside a list row idles afterwards, which lets the driver follow a started Intent before a test can inspect it.

Today the tests call run.click("imgProfileHome") and go straight on, sometimes with a fixed idle(500). The ViewPager's smooth scroll to the tab advances in computeScroll, and only drawing calls that. In this test setup nothing probably draws the window between steps, so the pager can stay mid-scroll no matter how long we idle. A fixed idle is a guess anyway. What I want is a helper in ProfileRun that clicks the icon, then repeatedly draws the decor view into an offscreen bitmap. Each draw drives computeScroll one step. The helper waits until the pager's scrollX equals getCurrentItem() times its width, allowing up to 5000 ms, and fails with a clear assertion if it never settles. It then returns profileTab(run).

Two edge cases matter. The decor view may not be measured yet, so the bitmap is sized with Math.max(1, …) to avoid a zero-sized bitmap. The bitmap is allocated once and reused across polls. The call sites in ProfileTest, ProfileListsTest, KeysScreenTest and ProfileMoreTest all switch to the helper, including the one that relied on idle(500).

In tapIn, the run.idle(200) after AppRun.tap lets the driver act on an Intent the tap fires before a test can read it. I'll drop that idle and document that tapIn, like performClick, does not idle. Any caller that leaned on that idle probably needs a look. The existing tests should pin this down: ProfileTest still checks that getCurrentItem() is 3 after opening the tab, and the later taps on imgProfileEdit or llLikes should land reliably.